The notification manager routes incoming pushes by comparing the CTA code against bare integers such as 2, 4, 11 or 23. Nobody reading the dispatch can tell which kind of notification each number means without hunting elsewhere. The chat code that builds its own notification also hard-codes 11. The numbers and the routing must stay exactly as they are: same branches, same handlers, and chat notifications still go to the same place. Every comparison should read as the kind of notification it handles, so the routing can be checked and extended without guessing.

Right now HzNotificationManager decides what to do with a push purely by integer literals. The main dispatch checks `cta` against small arrays. 2 and 4 go to the XMPP connection check. 5 and 6 go to ratings, 12 and 13 to calls, 11, 15 and 16 to chat, and 22 and 7 to the wallet. Single comparisons send 1, 3, 8, 9, 14, 10 and 23 to their own handlers. The `when` blocks in `checkXmppConnection`, both the already-connected branch and the `onAuthenticated` callback, switch on 2 and 4. The rating builder picks the poster colour when `cta == 6`. XmppMessageManager constructs an `HzNotification` with a literal 11 for chat. None of this is wrong in behaviour. The meaning lives only in comments like "CTA 14 posts nothing here", and that is fragile.

I want one named vocabulary for these codes, probably a `NotificationAction` holder in the `notification` package. It needs constants like APPLICATION_RECEIVED, APPLICATION_ACCEPTED, INVITATION_RECEIVED, INVITATION_ACCEPTED, RATE_TASKER, RATE_POSTER, MONEY_CREDITED, ADMIN_ALERT, SUPPORT_MESSAGE, FORCE_LOGOUT, CHAT_MESSAGE, AUDIO_CALL, VIDEO_CALL, CALL_REJECT, MISSED_AUDIO_CALL, MISSED_VIDEO_CALL, WALLET_MONEY_CREDITED and SCRATCH_CARD_RECEIVED. I'll name each one after the handler it reaches today, so the mapping is justified by the existing routing rather than invented.

I'm choosing plain Int constants over a Kotlin enum or sealed class. `cta` is declared as `Int`, it is passed into the `HzNotification` constructor, and it is probably deserialized straight from the push payload. An enum would need a parse step and a decision about unknown codes. That is a behaviour change, and I don't want it in a readability refactor. The constants must be compile-time `const val` Ints. Then `when` branches and `arrayOf(...).contains(cta)` keep working unchanged, and the values compare exactly as the literals did. I'll keep the existing if/else chain and arrays rather than restructuring into one big `when`. That keeps the review a pure rename.

Edge cases come down to keeping every value identical. In particular, 22 is the wallet credit and 7 the plain money credit, and both go to `showWalletNotification`. In the rating split, 6 is poster and 5 is tasker. Getting either pair swapped would silently change colours or nothing at all, so I'll double-check each constant against the literal it replaces. Unrouted CTAs still fall through every branch and do nothing. That holds in the top-level chain and in both `when` blocks, which have no else.

Beyond this file, XmppMessageManager needs the import and should use CHAT_MESSAGE instead of 11, since it feeds `chatNotificationManager.showNotification`. Other places probably compare CTA values too, such as the call notification manager's reject check or activity intent handling. Those still need a look and can be migrated to the same constants. The existing comments that cite CTA numbers can stay for now, because they still match the values.

A test should pin the constants to their numeric values: for example APPLICATION_ACCEPTED is 2, RATE_POSTER is 6, WALLET_MONEY_CREDITED is 22 and SCRATCH_CARD_RECEIVED is 23. That guards the wire contract with the server. It would also help to have a dispatch test that feeds an `HzNotification` with each code into the manager, using mocked collaborators, and verifies the expected handler is invoked. The test should check that 14 reaches `callNotificationManager.checkReject` and that an unknown code triggers nothing.